On the main screen's pager, only the page in view and its neighbours exist until the user swipes nearer. Code that wants to reach another tab before it is shown, to set up that tab's status bar or to switch to it from a new intent, finds no fragment there. Every page should exist from the start. Looking up a page's index by a null class should return -1 instead of crashing.

FragmentAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. How many pages get built is left to the ViewPager's offscreen page limit, which by default probably covers only the neighbours of the current page. Distant tabs therefore have no view or fragment until the user comes near them. I could make every activity that uses this adapter call setOffscreenPageLimit itself, but that is easy to forget and goes stale when fragments are added later. So I override startUpdate, check whether the container is a ViewPager whose limit is below getCount(), and raise the limit to the count. I post the call instead of making it directly, because changing the limit inside startUpdate would re-enter the pager's populate pass while it is running. The comparison stops it posting again once the limit is high enough. If more fragments are added, a later update raises the limit again. Only the current page is still resumed, so keeping all pages alive does not make hidden tabs act as if they were visible.

getFragmentIndex currently calls clazz.getName() and fails on null. Comparing the classes with == gives the same matches, subclasses still excluded, and returns -1 for null. A test should check that every fragment exists after the first layout and that getFragmentIndex(null) returns -1.